The pull-to-refresh tests do not behave like a real pull. A real pull shows the spinner before the refresh starts, but the test helper only calls the refresh listener. Because of that, a check that the spinner has stopped after a failed refresh can pass even when nothing stopped it, unless the test remembers to turn the spinner on first.

The tests should simulate a pull faithfully, so these checks actually prove something. Opening a post list for a given category is also repeated across tests and should be written once.

The hot-posts screen's load-failure toast should come from the shared string resource, so its text stays consistent with the other screens and with what the tests expect.

Today `pullToRefresh` reads `mListener` from `SwipeRefreshLayout` by reflection, calls `onRefresh()` and then idles. It never sets the layout to refreshing, although a real pull does that before the listener fires. In `aFailedRefreshStopsTheSpinnerAndKeepsTheList`, the category test works around this by calling `categoryRefresh.setRefreshing(true)` by hand before pulling. The check on the latest-posts layout in the same test probably has no such setup, so its `isRefreshing` assertion would pass even if the error path never cleared the spinner.

I'll move `setRefreshing(true)` into the helper and document it as mimicking a pull. That way every caller starts from the realistic state, and the manual call in the category test goes away.

I could instead keep requiring each test to set the spinner itself, but that is exactly the step that gets forgotten. Driving real touch drags through Robolectric would be more fragile than the reflection already in use.

One thing needs a look: other tests that call `pullToRefresh` on a success path. The spinner now starts on in every case, so any activity whose success branch never clears it would start failing. That failure would be a real finding, not a test problem.

Separately, two tests build `PostListActivity` from an `Intent` carrying `INTENT_EXTRA_NAME_CATEID`, call `setup()` and idle. I'll fold that into one small helper that takes the category id.

The failure tests check that the toast starts with `getString(R.string.toast_load_fail, "")`. `HotPostsActivity` currently builds its message from a hard-coded "加载失败: " prefix, so whether it matches depends on that literal agreeing with the resource. I'll switch it to `getString(R.string.toast_load_fail, e.getMessage())` so the prefix always comes from the resource.

The tests should pin three things after a pull while offline: the spinner is off, the toast carries that prefix, and the existing rows are still shown.